AnnotationSource marks its field, constructor parameter and getters with a nullness annotation, `@NotNullValue`, that nothing seems to declare or import. Other classes in the package use similar one-off annotations. The file should use the standard AndroidX nullness annotation so it compiles and tools read the contract consistently.

Today AnnotationSource puts `@NotNullValue` on the `annotation` field, on the constructor parameter, on `getSourceFile()` and on `getAnnotation()`. The file imports only `java.lang.annotation.Annotation`, so that name probably resolves to nothing. At best it is a local annotation that lint and Kotlin interop do not recognise. The rest of the package has the same problem under other spellings, such as `@NonNullValue`, `@NeverNull`, `@NotNullable` and `@NonNullReturn`. Some files already use `androidx.annotation.NonNull`, so I am settling on that one instead of defining or fixing a custom annotation.

Here I import `androidx.annotation.NonNull` and swap each of the four uses. Behaviour stays the same. The constructor still calls `Intrinsics.checkNotNullParameter`, and `getSourceFile()` still returns the shared `SourceFileInfo.NO_SOURCE_FILE`. Whether `Intrinsics` resolves still needs a look. The main check is that the module compiles with the androidx annotation dependency available. Once every file is converted, the old annotation names should have no remaining uses.